The home screen's image slider keeps collecting duplicates. Every time the slider images are fetched again, the new URLs are appended to the ones already held, so the carousel grows with repeated pictures instead of showing the current set. The slider request also keeps running after the view model is cleared, because nothing stops it. I want each successful fetch to replace the slider contents with what the server returned. I also want the in-flight slider request stopped when the view model goes away, so it does no work after the screen is gone.

Today getSliderImage subscribes with an Observer whose onSubscribe does nothing with the Disposable. The comment says it is not added to compositeDisposable, so onCleared, which only disposes compositeDisposable, cannot stop this call. In onNext, when statusCode is "00" and data is non-null and non-empty, it loops over data and adds a SliderItems for each strSliderUrl into sliderItems. It never clears the list first, so a second successful call stacks the same URLs on top of the old ones.

For the duplicates, I clear sliderItems right before the loop, inside the non-empty branch. That way a "00" answer with null or empty data, a non-"00" code, or an error leaves the previous images in place rather than wiping the slider. The doc comment needs to say "refills" rather than "appends". For the lifetime issue, the obvious route is adding d to compositeDisposable, but the existing comment says that after dispose() the composite disposes anything added later at once. I'd rather keep the slider call apart, so I store it in a nullable sliderDisposable field and dispose it in onCleared after the composite. If getSliderImage is called twice, the field only holds the latest subscription, so an earlier one could still finish. That is probably acceptable, but it deserves a look.

A test should feed two successful responses and check that sliderItems holds only the second set. It should check that an empty or failing response keeps the previous items. It should also check that after onCleared the pending slider subscription is disposed and onNext no longer changes the items.